The adapters for the followed-home details response have fallen out of step with the FollowedHomeDetails model. The condition adapter still produces and consumes a `Ref` type and reads a `condition` property, while the property-info adapter expects the condition type the model actually defines. Sibling adapters have the same mismatches. All of them should agree with the model so the code builds and followed-home data parses and serializes correctly.

Today TypenameRefAdapter is declared as an Adapter of FollowedHomeDetails.Ref. Its fromJson reads only `__typename`, calls missingField when that is absent, and builds a Ref from the typename and a condition value. Its toJson writes `__typename` and then has RoomsAdapter write `value.condition` inline, with no name of its own. PropertyInfoAdapter now holds the condition as FollowedHomeDetails.Condition1 and calls TypenameRefAdapter directly as an object, without `.instance`. So this adapter has to produce Condition1. On that model the fragment data is exposed as `graphMyHomeFollowedHomeCondition`, so that is the property toJson hands to RoomsAdapter.

I only retype the adapter and change the accessor. I leave the parsing flow alone: typename-only selection, the missingField check, and positional construction from `typename` and `condition`. I still need to confirm that Condition1's constructor takes its arguments in that order. The same kind of realignment is needed in ResponseWrapperAdapter, SymbolAdapter and ItemAdapter2, where types and field names such as `graphMyHomeMeasurement`, `__typename` and `graphMoney` change. Other callers of these adapters probably need a look too. A round-trip test should pin down that a condition object keeps its `__typename` and fragment fields through toJson and fromJson, and that a missing `__typename` still fails through missingField.